ZhuboRankApi.getZhuboRankByUser, the anchor-rank call, declares its return type with an unclear name, g0_2, imported from io.reactivex.rxjava3.core. It should return a standard RxJava 3 Observable, matching the other Retrofit API interfaces, so callers and Retrofit's Rx adapter can handle it normally.

ZhuboRankApi declares a single Retrofit GET on v2/yindex/user_rank with a userid query parameter. It returns g0_2<BaseModel<RoomRankZhuboBean.DataDTO>>, imported from io.reactivex.rxjava3.core. That name is not a recognizable RxJava 3 type. Retrofit's RxJava 3 call adapter probably cannot map it. Callers also expect the usual Observable operators. The fix is to import io.reactivex.rxjava3.core.Observable and use it as the wrapper. The endpoint, query parameter and BaseModel payload stay the same.

I could switch to Single, since this is a one-shot HTTP call. But every other API interface in the module uses the same wrapper. Keeping Observable means subscribers don't have to change. The same replacement is needed in LiveApi, LiveRoomApi, BannerApi, RechargeApi and probably other interfaces, so the module stays consistent. Call sites still need a look for any explicit use of g0_2. A test should build the interface through Retrofit, check that getZhuboRankByUser returns an Observable, and check that it sends userid as a query parameter.